The game world class no longer builds or runs correctly. It refers to a libGDX input multiplexer type and method that do not exist under those names. It also reaches the office bottom bar's scroller through the save manager, which is now the central game hub. Systems created while the world is being built cannot reach systems created before them through the hub. The settings store cannot be reached from the world at all. The world should compile against the real libGDX API, keep its input order, and make its systems and settings available through the hub. On reset, the menu should go back to the top.

Right now the GameWorld constructor starts the clock, builds the offline manager and the other systems, then the screens and the auto clicker. Last, it sets up input. It imports com.badlogic.gdx.i and calls a(...) on it to add processors. That is not the libGDX API. The real class is InputMultiplexer and the method is addProcessor, so I switch to those. The processor order stays as it is: the two Inspectors on codes 247 and 248 when GameState.useVisUi is set, then the auto clicker if isEnabled() at construction, then mainScreen, gameScreen and a new GameInputHandler.

The bigger need comes from GameState.saveManager now being the Game hub, the same instance as GameState.Game. It hands out systems through static accessors backed by its single GameWorld. The world is only useful to the hub once the hub holds it. If registration happened after the constructor returned, any system that looks up an earlier sibling through the hub during construction would get nothing. So the very first thing the constructor does is register itself with Game.getInstance(). The catch is that systems can only reach the ones built before them. A lookup of a system not yet created will still find nothing, so construction order now matters. This also assumes the Game instance exists before the world is built, which fits the hub building it in init(). I should confirm that no other path constructs a GameWorld first.

The hub also needs the settings store, so the world gets a public getter for the existing settings field. In the reset path, the old chain through getOffice().getBottomBar().getPanel().getScroller() goes through the old save manager's structure. I still need to check whether the hub offers that chain at all. The hub does expose the menu, which is reset a line later, so I scroll the menu's scroll pane back to the top with setScrollPercentY(0). I need to make sure that matches "top" for that pane.

A test should check three things. After construction the hub's world is this instance. The multiplexer holds the processors in the expected order for each useVisUi and auto clicker setting. A reset leaves the menu scroll pane at zero percent Y.